The after-payment screen no longer compiles against the rest of the app. The application class, the shared helper utilities, the order model and the base activity's navigation callbacks have all been renamed or reorganised across the project, but this screen still refers to the old names. It still calls the old intent helper, the nested order-good type, the old image accessor and the old back-navigation hook. The screen should build again and keep behaving as before. Back and the bottom bar should still lead to the user's order list, and each purchased good should still show its image, name and SKU info.

Right now AfterPayActivity pulls the default image options from MyApplication. It builds the "my order" intent through GoodActions.createIntent with a "my_order" key, and it overrides onBackNavigate from BaseSlidingActivity with an empty body. For each good in the order it reads an Order.Good and calls getImage().getUrl() and getName(). The rest of the project is moving to LCApplication, AppUtils and renamed base-activity hooks. The sibling screens already use setLeftIcon and setRightIcon in place of the old back and menu setters. So this file has to follow, or it stops compiling.

For navigation, I open MyOrderListActivity directly with an explicit Intent. I don't look for a string-keyed factory in the new utilities. Both call sites, onBackPressed and the bottom bar click listener, do the same thing, so both change the same way. The empty override becomes onLeftClick, which matches the left-icon naming the base class now uses. I keep its body empty so the title-bar left action still does nothing here. I should check that BaseSlidingActivity really declares onLeftClick. If it doesn't, the @Override fails or the old hook quietly stops being overridden.

On the model side, order goods are now a top-level OrderGood. Its image is read through getImages().getOrig() and its name through getGoodsName(). getSkuInfo() is still called with trim(), so I need to confirm OrderGood still exposes it and that order.getGoods() now returns OrderGood items. getImages() could come back null for a good with no image, so that is worth a look. Nothing here is worth unit testing. A manual pass should do: paying, seeing the goods render, then pressing back or the bottom bar should each land on the order list.